The online-status observer helper in ConversationListActivity carries a stray numeric suffix, "observeOnlineStatus3". The same clutter shows up elsewhere, for example DeviceUtil's "isScreenOn2". These names read like leftover variants and confuse readers. They should use plain, descriptive names, and behaviour must not change.

Right now the activity registers its online-status observer in onCreate and unregisters it in onDestroy. It does both through a private helper named observeOnlineStatus3, which forwards the register flag to the observeOnlineStatus method of AuthServiceObserver. The "3" means nothing. There is no sibling overload or numbered variant that it tells apart. I'll rename it to observeOnlineStatus so it matches the SDK call it wraps. The helper is private, so the only callers are the two inside the activity, and both need updating. Since the name matches the SDK method, I'll make sure the call inside still goes to the service object and doesn't resolve to the helper itself.

I'm also renaming the public DeviceUtil.isScreenOn2 to isScreenOn. That one is public, so every caller across the project probably needs a check and an update. There's no behaviour to test. A successful build is the real check, plus confirming that the observer is still registered on create and removed on destroy.